The travelers tile test no longer sets up its scenario correctly. The shared GraphQL stub seed now probably has the TS512 flight departing on 3 February 2028 instead of 2027, so the test's seed setup and trip lookup still target the old 2027 date. The test needs to match the current seed again, so that the TRAVELERS timeline event is really injected and the trip details screen is exercised with that tile present.

The test builds a temporary seed by reading stubs/graphql-server/seed.json and calling replace on a fragment that ends with TS512's scheduledDepartureAt of "2027-02-03T10:00:00Z". It uses that fragment as an anchor and appends a TRAVELERS TimelineEvent with priorityPosition 3 right after it. Later, fetchTripDetails is called for booking "def456" and passenger Ana SILVA with a Date built from 2027, 2, 3. The flex, web check-in and boarding pass tile tests follow the same pattern and all move to 2028, which suggests the shared seed's departure moved by one year. Kotlin's String.replace does nothing when the text is not found. So with the stale anchor, the TRAVELERS event quietly never reaches the seed, and any failure shows up later and far from its cause.

I am making the smallest fix. I bump the year in the anchor string and in the fetchTripDetails Date, and keep the same constructor form and arguments the other tests use. I don't anchor on something date-independent, because every sibling test uses this same idiom, and diverging here would make them inconsistent. The event's visibleAt of 2026-11-25 is not part of the anchor, so I leave it alone. This test has no lastFlightArrivalAt; the boarding pass tests shift that by a year on their own. The test should show that, after the seed loads, the trip details contain the travelers tile. Checking that the injected seed text differs from the original would also catch a silent anchor mismatch.